Several tests each carry their own copy of the "run this on a bridge thread while the main looper keeps running" helper, and the copies have drifted. Some never time out, some idle differently, and only one unwraps the real exception. The behind-gate test spells it out inline. Tests should share one helper with consistent timeout and error behaviour, so a hung or failing bridge call reports the same way everywhere.

Right now BehindGateTest builds a FutureTask around bridge.call, starts it on a thread named "JavaBridge", and loops sleeping 5 ms and calling ShadowLooper.idleMainLooper until the task is done. AppSession, BridgeHost and PageDriver each keep a similar helper. None of the others gives up after 60 s the way PageDriver's does. Only PageDriver unwraps ExecutionException into its cause, so elsewhere a bridge exception surfaces wrapped. BridgeHost's onBridge is generic while the others return Object.

I'll move the PageDriver version into AppHost as a public static generic onBridgeThread. It keeps the 60 s AssertionError, the 5 ms idleFor steps, the final idleMainLooper and the cause unwrapping. Making it generic over Callable<T> lets method references like host.bridge::available keep their types, so BridgeShellTest still needs no casts. This test then calls it in one line and drops the FutureTask and ShadowLooper imports. The other helpers go away, and their call sites switch to AppHost.onBridgeThread. The test still has to show that a media call from the login route returns ok false with PERMISSION_DENIED. Moving from idleMainLooper to idleFor during the wait could shift timing, so the suites using it are worth rerunning.